On toolbar screens that show a trip's distance, coming back to the screen restores the begin and end figures and the progress bar. The remaining distance in the middle is not restored, so it shows stale or empty text until the next update. It should come back together with the other values.

In setStaticData, when isMultiple() is true, I restore txt_begin from Setting.getDistanceBegin(), txt_end from Setting.getDistanceEnd() and the progress bar from Setting.getDistancePer(). txt_center is not touched. The update path sets txt_center to left_d and then saves begin and end to Setting. The remaining value also has to be stored, because Setting.getDistanceLeft() is what I will read on restore. I need to check that it is saved alongside begin and end, probably through a matching setter further down in that method.

The fix is one more line in setStaticData that sets txt_center from Setting.getDistanceLeft(), placed with the other restores so that all four values come back together. I also widen the comment about what is saved so it lists the remaining distance. On a first run, before any update, the getter may return null or empty, which leaves the center blank; that matches how begin and end behave. A test should post a distance update, leave the screen, resume a toolbar screen, and check that the center text equals the last remaining value.